PlaybackService cannot get its dependencies when the application delegates its bindings to a separate dependency graph instead of implementing the service's injector itself. The service's startup then fails with an IllegalStateException. The app's dependency graph should be able to inject the service, so playback starts.

Today PlaybackService.onCreate casts the application to PlaybackService.Injector and throws an IllegalStateException if that cast fails. The application-wide singletons, including playbackController, live in AppComponentGraph, which implements no injector interface, so the service has no route to its player repository. It seems more natural for the graph that owns the bindings to do the injection than to make the application forward a call into its component. So I'll have AppComponentGraph implement PlaybackService.Injector. Its injectPlaybackService hands the service playbackController.get(), cast to PlaybackController2, through setPlayerRepository. That cast assumes the singleton really is a PlaybackController2, which I should confirm.

On the service side, onCreate keeps accepting an application that is itself an Injector. If it isn't, it falls back to the component exposed through ComponentProvider, and throws only when neither path yields an Injector. I'll reword the message and the class docs to match. A test should pin down three things: injection through the graph sets the same singleton instance, the direct-application path still works, and the error still occurs when neither path applies.